The invite-command test in WebPageCommandsTest waits for Glide to build the shared invite image by spinning for up to ten seconds, idling the looper and yielding the thread until something is shared. That makes the test slow and timing-dependent, and it can still fail on a busy machine. ContactUsTest already avoids this by making Glide load on the calling thread, but that setup lives privately inside ContactUsTest. Tests that show pictures should get a picture after a single idle of the main looper, without polling and without copying the setup into each test class.

Today ContactUsTest's setUp uses reflection to get GlideExecutor's constructor that takes an ExecutorService, and wraps a nested Direct executor whose execute just runs the command. It then re-initialises Glide on the Robolectric application with that executor as both the source and the disk-cache executor, so loads finish synchronously and idling the main looper shows the picture. WebPageCommandsTest does not have this. Its invite test has to loop against a ten-second deadline, calling StandInServerRule.idle() and Thread.yield() until NormetixShareParams.lastShared is set, because Glide is still working on its own threads.

I'll move the Direct executor and the Glide re-init into StandInServerRule as a public static directGlide() method. That class is already the shared test helper that both tests use, and it already holds reflection-based resets, so the reflective constructor call fits there. Direct becomes a private nested class, since only directGlide needs it. ContactUsTest's setUp then calls StandInServerRule.directGlide() before granting permissions. Its now-unused Glide, reflection and concurrency imports go away, and StandInServerRule picks them up. I'd rather not have the helper call this on its own: the two tests call it at different points, one in setUp and one inside a single test before the page opens. The invite test must install direct Glide before opening WebViewActivity, so that the activity's loads go through the new executors.

After that, the invite test can drop the polling loop and do one StandInServerRule.idle() after tapping the invite link. Glide.init replaces the global instance, so a leftover instance from an earlier test should not matter. The invite test should still check that lastShared is set right after that one idle, that it is an image page, and that its image data carries the user's code in the QR code.